Tapping the record control on a doubt builds its record entry through a chain of throwaway locals, each re-reading the fragment's doubt field. The handler should read the open doubt once and pass its id, text and audio straight into the record, with the same visible behaviour.

In case 24 of SwitchClickListener, the handler casts the target to DoubtFragment and stores doubtFragment.doubt in doubtListDataModel. It then uses that local only for the id. It then reads doubtFragment.doubt again into doubtListDataModel2 and doubtListDataModel3, and pulls doubt and audio from those copies. Splitting the reads this way adds noise. It also makes it look as though the three values could come from different objects, when the comment says they all belong to the one open doubt. I want to use the single local already captured and call getId, getDoubt and getAudio on it inline when constructing AllRecordModel.

The arguments keep their order: id, text, audio. If doubt is null the handler still fails on the first getter, as it does now. The comment already says doubt must be set before the tap, and I leave that requirement as it is. Nothing else in the file needs to change. A test should check that showRecord receives a record carrying exactly the id, text and audio of the current doubt.